Selector can't resolve methods whose parameters are primitives such as int or boolean. The arguments come in as boxed objects (Integer, Boolean), so the type check rejects them and no match is found. Selectors should match methods with primitive parameters when given the matching boxed arguments.

Right now the matching loop walks methodParameterTypes and asks whether each one isAssignableFrom the argument's class in parameterTypes, skipping the check when the argument type is null. Arguments reach us as Objects, so a value bound for an int parameter shows up as Integer.class. int.class.isAssignableFrom(Integer.class) is false, so parametersTypesMatch becomes false and any method with a primitive parameter can never be chosen. The fix is to compare against the wrapper type of the declared parameter. I don't want a hand-written primitive-to-box map, so I'll use MethodType.methodType(type).wrap().returnType(). It boxes primitives, including void, and leaves reference types as they are, so existing matches stay the same. Reflection's Method.invoke unboxes on its own.

A few edge cases remain. A null argument aimed at a primitive parameter still passes this check but would fail when invoked. Widening, such as passing an Integer to a long parameter, still doesn't match. java.lang.invoke is only available from a certain Android API level on, so the minSdk still needs a look. A test should resolve a method taking int and boolean with boxed arguments, and confirm that reference-typed matching and mismatches behave as before.